DirDelete follows symbolic links to directories and empties their targets, so deleting a tree can destroy files that live outside it. It also ignores a failed final delete and reports success. Links should be removed as links only, and failure to remove the directory should be reported.

Right now delete gathers subdirectories with listFiles filtered on isDirectory. isDirectory follows links, so a symlink that points to a directory gets treated as a real subdirectory. delete then recurses into it and wipes the contents of the link's target. If I also exclude entries where Files.isSymbolicLink is true, the link falls through to the file loop. File.delete on a link removes only the link, which is exactly the behaviour I want. At the end, path.delete() returns false when something inside could not be removed, and that return value is ignored. I'll throw a DirCopyException that wraps a single Exception naming the path, matching the style DirCopy uses.

For the test, I create a link inside the folder being deleted that points at an outside folder. After delete, the deleted folder must be gone and the outside file must still exist. The existing observer event order should stay unchanged.